The search results screen no longer builds against the reworked event model API, so the adapter's invitee-icon check breaks. Schedule rows in search should still show the invitee icon when they have invitees, and hide it otherwise, under the new accessors.

Right now the schedule view holder in `SearchAdapter` sets `binding.inviteeIcon.visibility` from `item.eventResource.hasInvitees()`. That call belongs to the older model surface. The related model code now reads invitees through `getInvitees()`/`setInvitees()` on `ScheduleUIResource`, so the convenience method probably no longer resolves on the generic event resource. Invitees really belong to schedules, not to every event type. So I cast `eventResource` with `as? ScheduleUIResource`, call `getInvitees()`, and show the icon only when `isNotEmpty()` is true. I need the `ScheduleUIResource` import for this.

Using a safe cast and comparing with `== true` covers two edge cases. A resource that is not a schedule, or a null invitee list, falls to `View.GONE` and does not crash. The rest of this binding, such as the sticker and description calls on `ViewBinder`, I leave alone. A test should check three cases: a schedule with invitees shows the icon, a schedule with an empty list hides it, and a non-schedule resource hides it.